When FileOps builds the "imports" list, each import entry is created standalone and then has to be renamed by hand to lower-case "import" before being attached, or applicableImports misses it. Import children should be built the same way as any other named child, so this fragile manual renaming is not needed.

Right now, for each string in imps, FileOps calls XMLRuntime.create(Import.class, x). It casts the result to Import. It then calls getData().setName("import") and adds the result to im with addChild. The existing comment says the rename exists because AbstractXMLObject.create names a child in lower case, and applicableImports only finds lower-case "import" entries. So I am copying by hand what the child-creation path already does, and the two can drift apart.

I'll have the list create each entry itself with im.create(x,"import"). That should give the name the same way any other child gets it. It also drops the Import cast and its import statement. im.setTypeParameters("import") stays as it is. What I still need to check is that create on the list both names the child "import" and attaches it, so I don't add it twice. A test should confirm that every string in imps ends up as an "import" child of im and is picked up by applicableImports.